The track-count check in DeferredTask2 goes through ArgumentChecks.checkArgument instead of the project's standard ExoPlayer Assertions utility. The check should run through the standard helper so argument validation is consistent across the codebase, with unchanged behaviour.

In the run method, when metadata3 is a ConcatTimeline, the code turns its timelines array into a list. It requires that the list size equals mediaPeriodState.tracks.size(), because the comment says there must be exactly one child per track, matched by index. Only then does it assign each child as the metadata of the matching TaggedValue. That size check currently goes through ArgumentChecks.checkArgument. The file already imports ExoPlayer's Util, so using com.google.android.exoplayer2.util.Assertions.checkArgument keeps the validation on the same utility family and avoids a separate helper.

The condition itself stays exactly as it is. I only need to add the Assertions import and swap the call. I still need to check whether anything else in this file refers to ArgumentChecks; if nothing does, that reference simply goes away. I also need to confirm that Assertions.checkArgument throws the same kind of exception, probably IllegalArgumentException, so callers see no difference. A test should pin two things. A mismatched timeline count should still throw before any track metadata is assigned. A matching count should still assign each timeline to the track at the same index.